Several callbacks on the enterprise page listener end in "Success", such as onGetSelfSuccess, onGetEnpBusinessInfoSuccess and onGetEnpRecruitInfoSuccess. Yet each one carries a status boolean and is also called when the server refuses the request. The names mislead anyone wiring up or reading the flow into thinking failures go elsewhere. The callbacks should be named so that they clearly report an outcome either way, matching the neighbouring ones that already end in "Result".

Today EnpPageListener mixes two naming styles. onGetEnpBasicInfoResult, onUploadIDPhotoResult and onDelAttentResult say "Result". The self, self-query, product, business, achieve and recruit callbacks say "Success". Yet EnpPageModelImpl calls, for example, onGetEnpBusinessInfoSuccess with true when getStatus() is 0 and with false and a null list otherwise. The presenter just forwards isSuccess and errMsg to the view, and it even carries a comment apologising for the misleading name. I could add separate failure callbacks instead, but every implementer already receives the boolean. Splitting them would change behaviour and make each caller do more work. A pure rename keeps the signatures and the true/false semantics intact and makes the names honest. I'm renaming these six to the "Result" suffix to match the existing ones.

Because it's an interface, every implementer and caller has to move together. That means the @Override methods in EnpPagePresenter and every call site in EnpPageModelImpl, including both the true and false branches. Any other implementers or anonymous listeners in the project probably exist and still need a look, since the compiler will flag them. The presenter's comment can drop the "despite Success" caveat. The view methods getSelfSuccess and getSelfQuerySuccess keep their names here. A test should pin down that a nonzero status reaches the view through the renamed callback with false, the message, and a null list, and that status 0 passes true with the result.